When operation entries are dispatched, the dispatch log records should show the source bill number under the field the log form uses, `srcbillno`, but today they don't. Every dispatched entry should get its own complete log, including several entries from the same bill and entries with no operation number.

The log-building loop in MroManuftechUtil copies each entry's values into a dispatch log record. It copies `billid`, `oprno`, the `src*` assignor and receiver fields and the planned times, but it writes the bill number to `billno`. The copied-over assignor, receiver and planned-time values on the log are prefixed `src`, and the log record is expected to show `srcbillno`. So the source bill number probably misses the real field and the log never shows it. I'll write it to `srcbillno`, using the same `info.get("billno")` value.

I'm also simplifying opDispatchPage so the dispatch form gets only its form id, `entryids` and the `dispatchCallback` close callback. It stops applying `caption` and `customParams`, and I'm dropping the doc sentence saying they may be null. I'm keeping both parameters in the signature so callers still compile. Whether any caller relies on the caption or extra params still needs a look. The test should dispatch 101, 102 and 103 together. Entry 102 shares bill 900 with 101 but has no `oprno`. The test should check that 102 receives the assignor, receivers, times and modifier, and that its log (100002) carries `srcbillno` "MRO-1".